When the play-URL request for a video attachment succeeds, the player still opens the attachment's stored file path and not the URL the request just returned. Playback should use the fetched play URL, so the result of the fetch is actually used.

Today `PlayUrlCallback.onComplete` checks that the `TMsg<String>` result is non-null and that `getResult()` equals 1. It then calls `VideoPlayHelper.launchPlayer` with `attVideo.getFile_path()` and follows with `downloadVideo`. The fetched payload in `result.getMsg()` is never read, so the request only gates playback and its answer is thrown away. The class comment even says it plays the file path. The fix is to pass `result.getMsg()` to `launchPlayer` and to update the comment to match. The download step keeps its current arguments.

I considered falling back to `getFile_path()` when the message is empty. I'm leaving that out, because a result of 1 should mean a usable URL, and a silent fallback would hide a broken fetch. That does mean a null or empty msg with result 1 goes straight to the player, and whether `launchPlayer` copes with that still needs a look. A test should check that, on result 1, the player receives the msg string and not the file path, and that null or non-1 results launch nothing.